Each network call in the betting dashboard screen creates a fresh Volley request queue. That covers placing a bid, fetching user details, loading game types and loading betting dates. The same pattern repeats across the OTP, MPIN, SP Motor and other screens. Every new queue brings its own cache and dispatcher threads, and nothing ever stops them. These calls run again from onResume, so the app keeps piling up idle threads and queues as users move between screens. All screens should share a single application-wide queue, so networking stays lean and behaves the same everywhere.

Right now BettingDashboardActivity calls Volley.newRequestQueue in four places: the bid POST to main_markets_bid.php, getUserDetails, the game-types fetch from main_games.php, and getBettingDates. Some of these pass getApplicationContext() and others pass mActivity. Each call creates a queue that is started and never stopped. The game-types call and getBettingDates run again whenever the screen resumes, which is why the lists are cleared. So every resume leaves more dispatcher threads and disk-cache handles behind. The queues passed mActivity probably also keep the activity referenced for as long as their threads live.

I could hold a single queue as a field on each activity. That would still mean one queue per screen and a lifecycle to manage in each. The other screens I'm touching, GeneratePinActivity and ForgotMPinActivity, already import com.galvozo.center.App. So I'll route everything through a shared App.getRequestQueue() owned by the Application class, created once with the application context. In this file the change is small: drop the Volley toolbox import, import App, and swap the four queue constructions. Request bodies, URLs, listeners and retry policies stay as they are. The same swap happens in MPinActivity, SPMotorActivity, GeneratePinActivity, ForgotMPinActivity and the remaining screens. App needs the lazy accessor, and I still need to check that App is registered in the manifest so the instance exists before any activity asks for it.

One edge case is that requests from a finished activity now stay on the shared queue and can still call back. Before, that was also true, since the old queues were never stopped either. Tagging requests and cancelling them in onDestroy is worth considering later. A test should pin down that App.getRequestQueue() returns the same instance on repeated calls, and that resuming the dashboard does not create new queues.